The screen's two text lines are bound to view model fields named primaryText and secondaryText. The view model now exposes what these lines show as currentText and hintText. The composable should read from those fields, so the screen builds and keeps showing the right values. The first string resource gets the current text and the second gets the hint.

Right now the ScreenContentLambda2 body runs only when composer.O(changed & 1, (changed & 3) != 2) says it should; otherwise it calls composer.R(). When it runs, it draws two text lines through app.callbacks.P2_2.b. The first formats resource 2131886445 with fragment.getViewModel().primaryText. The second formats 2131886444 with secondaryText. Both use the colour from the ColorScheme read through composer.j(app.callbacks.N_2.a). The view model fields these lines mean to show are probably currentText and hintText now, so the old names no longer match.

The smallest fix is to swap the two field reads and leave everything else alone: the resource ids, the colour, the long run of default arguments and the 262138 mask. I could add getters or keep alias fields on the view model instead, but that would leave two names for the same value. The order matters, though. currentText has to go into 2131886445 and hintText into 2131886444, matching the old primary-then-secondary order, or the labels would swap. The comment above the calls should name the new fields too. Other places that read primaryText or secondaryText still need a look. A test should render the screen with known values and check that the first line shows the formatted current text and the second the formatted hint.